The friend-status update loop in SteamFriendNewActivity uses cryptic lambda parameter names (oc, co, cr). A reader cannot tell which is the adapter's friend entry and which is the fetched player record. The loop's behaviour should stay exactly the same, but the names should make the matching and ranking logic readable. That way later edits to the sort ranking are less likely to mix up the two objects.

The loop walks friendAdapter.data. For each entry it finds the first player in players whose steamid matches and copies that player's personastate and gameextrainfo onto the entry's personastate and gameName. It then sets sort from personastate. State 1 gives 4 if gameName is non-empty, otherwise 3. States 3 and 4 give 2. State 2 gives 1. Any other state leaves sort untouched. The names oc, co and cr carry no meaning. Because the entry and the player have similar fields, it is easy to write to the wrong one.

I am renaming the outer element to friend and both the matching lambda's parameter and the let parameter to player. This is a pure rename: no condition, value or order changes, so the stable sortedWith afterwards still behaves the same. I keep the let block rather than pulling the lookup into a named local, so the change stays minimal. Nothing outside this block refers to these names. A test, if one exists, should still show that a matched friend picks up the player's state and game name, that an unmatched friend keeps its earlier values, and that the rank ordering is unchanged.